The Robolectric test helpers and several test classes still carry workarounds for things the app is moving away from. They stop a global Koin context after each test, and the job test setup fakes a Dalvik VM name so that Retrofit's platform posts enqueued-call callbacks to the main thread. With Koin leaving the app and the Retrofit callback trick no longer wanted, these tests should set up and tear down cleanly without any reference to either, while keeping the rest of their cleanup.

Right now `JobTestSupport`'s server setup calls `androidRetrofitCallbacks()`. That method briefly sets `java.vm.name` to "Dalvik", loads `retrofit2.Platform` through Retrofit's class loader so the platform choice is fixed once per sandbox, and then restores the property. `stopServer()` closes databases, resets `ServiceManager`, clears forced disconnected mode, stops Koin through `GlobalContext.INSTANCE` if a context exists, and then stops the stub server. `LaunchTest`, `SingleLiveEventTest` and `SelectorDialogTest` each repeat the same `getOrNull()`/`stopKoin()` guard in their own teardown.

Once Koin is gone from the app, every one of those `GlobalContext` references has to go, or the test sources probably stop compiling when the dependency is dropped. I am removing the guard and the imports, not replacing them with some other global reset, because nothing else appears to start a container that would need stopping. I also drop Koin from the `stopServer()` javadoc so it matches what the method still does. I am deleting the VM-name trick outright. Swapping a system property during class loading is fragile, and it only matters if the code under test depends on Retrofit choosing its Android platform. I still need to check that no test depends on callbacks arriving on the main looper. Any enqueued call whose callback builds a `CountDownTimer` or touches views would then run on an OkHttp thread.

The rest of setup and teardown stay as they are: the keystore provider, `freshSession()`, and the stub server on 443. The existing job, launch and dialog tests should pass unchanged after this. A grep should then find no `org.koin` or `java.vm.name` references left in the test sources.